Tapping the card in the big-picture push dialog should close the dialog and then run the push's action. Today the card's tap handler goes through a listener class that is probably not the shared one the other views now use, so the tap may not do this. The image-loading code may also not build, because it calls applyDefaults() on RequestOptions. Taps need to work the same way across the app's views, and the dialog's picture still has to load.

The view inflates big_picture_notification and sets a click listener on the root with kind 17. That listener comes from click.ClickListener. EmptyWalletView and the toolbar are moving to listeners.SharedClickListener, which switches on kind. Its kind 17 case casts the owner to BigPictureDialogView. It dismisses the dialog if it is not null, then calls listener.execute() if the listener is not null. So I will import SharedClickListener and pass this with 17 as before. I could add a case to the old click.ClickListener instead. But one dispatcher that already knows about this card is easier to follow. The cast means the owner must really be this view. I still need to check that the dialog and listener fields on the view can be reached from the listeners package.

For the images, I will apply a plain new RequestOptions() in both branches. I am unsure applyDefaults() even exists on that class, and plain options should give Glide its normal behaviour. The GIF branch still uses asGif with target kind 0, and the drawable branch still uses asDrawable with kind 1. A test should tap the card with the dialog and listener both set, and check it dismisses and then executes. It should also tap with each one null and check it does not crash. A last check should confirm that both a GIF path and a still-image path reach their NotificationImageTarget.